The wallet card adapter still imports `CardItemViewModel` from the old `util.aps` package and reads `holderName`. The shared card model now lives under `util.card` and names this field `accountHolderName`. The adapter has to follow so the wallet module compiles again and keeps showing the account holder's name on each card.

The adapter binds each card in `CardViewHolder`. It fills `card_account_holder_name` from `card.holderName` and formats `card.accountHolderNumber` with `CardNumberFormatter.groupInFours`. It also imports `CardItemViewModel` from `util.aps`. The shared card type is being moved to a `util.card` package, and its holder-name property is being renamed to `accountHolderName` so it matches `accountHolderNumber`. That leaves both references here broken. I only need to repoint the import and read the renamed property. Behaviour stays the same.

I could keep a `holderName` alias or a typealias in the old package. That would leave two names for one field, so I'd rather update the callers directly. Other users of `CardItemViewModel` or `WalletCardItemData` probably need the same fix, and I still need to search the project for remaining `util.aps` imports and `holderName` reads. A binding test should check that the holder-name TextView shows the value from `accountHolderName` and that the number TextView still shows the number grouped in fours.